Background database syncs can run at the same time. Each call to start a sync starts its own worker, so two quick calls race over the same tables. Syncs should run one after another, never on the caller's thread. A radio with no name should also still load instead of breaking keyword building.

Right now syncInBackground builds a fresh single-thread executor on every call and hands it a DatabaseUpdateTask. That keeps the work off the caller's thread, but it does not order anything. Two syncs started close together run in parallel against the same AppDatabase, and the inserts, such as the radioGenreDao insertAll, can interleave. Every call also leaves another executor behind. I'll keep one executor on the DatabaseLoader object and queue each task on it. Later syncs then wait for earlier ones, which is the same fix the action managers are getting. While I'm here, jsonRadio.name can apparently be null, so the keyword builder should append an empty string in that case so the rest of the keywords still build.

A test should fire two syncs back to back and check that the second starts only after the first finishes. It should also check that neither runs on the calling thread, and that a radio with a null name still gets its city and genre keywords.